The client screens read machine inventories using bare slot numbers such as getItem(0) and getItem(1), with a hard-coded 8 as the loop bound for withdrawal requests. A reader cannot tell which slot holds the villager, the box or an ingredient. If a block entity's slot layout ever moves, the screens silently read the wrong stack. The trading table warehouse screen, like the other house screens, should refer to slots by their meaning so it stays in step with the block entities and the menu.

Right now TradingTableWarehouseScreen gets the packed villager with getTable().getItem(0) in two places. One is for rendering the villager preview. The other is the click handler that lets the player take or place a villager. renderWithdrawalRequests loops over a literal 8 to draw ghost items for request indices 0 to 7, which sit in menu slots 2 to 9. Nothing ties these numbers to the block entity or to the menu that defines the layout. That makes them a quiet source of drift.

I'm using named constants from the owning classes. For the villager I'll use AbstractMachineHouseBlockEntity.VILLAGER_SLOT, since the trading table probably shares that base layout. The same constant goes into EnderHouseConfigScreen and MachineHouseScreen so every villager read points at one definition. For the loop bound I'll use TradingTableWarehouseMenu.OPERATION_SLOT_COUNT, because the menu owns how many request slots exist. A local constant in the screen would just duplicate the number. I'm leaving the fixed offset of 2 in slots.get(2 + slot) as it is. The comment already explains it, and naming it is a separate concern. The companion screens get the same treatment: CompactHouseBlockEntity, EnchantHouseBlockEntity, CureHouseBlockEntity and MovingHouseBlockEntity each expose their own slot names.

This should change no behaviour. I still need to confirm that VILLAGER_SLOT equals 0 and OPERATION_SLOT_COUNT equals 8 where they are declared. A test or manual check should show that the villager still renders and can be taken or placed. It should also show that ghosts still appear for all eight empty request slots.